Two banner features in the config-driven feature checker ignore the remote config and always report their built-in default. These are the dynamic banner show time and the ad unit rotation under manual delays. Servers can now send a "dynamicDelays" block and an ad unit rotation inside the manual delays settings. Those values have no effect on whether either feature is on. The checker should follow what the config actually says. Then the server can switch these behaviours per app without shipping a new build.

Right now `ConfigFeatureChecker` answers `IS_BANNER_DYN_SHOW_TIME` and `BANNER_MANUAL_DELAYS_AD_UNIT_ROTATION` with `isEnabledByDefault()`. That makes both fixed at whatever the enum default is. Neighbouring features such as the retry placement timers already read from `fAdsParams`. `FAdsParams` now carries a `dynamicDelays` model, filled by `FAdsBannerDynamicDelaysMapper`. `FAdsBannerManualDelaysModel` now carries an optional `bannerAdUnitRotation`. So the data exists and only the checker still needs wiring.

For dynamic show time I want the feature on only when `dynamicDelays` is present and its `isOn` is true. I use `?.isOn == true` so a null model, which is the mapper's result on absence or parse failure, reads as off. For rotation, the comment above the branch already states the rule. It needs the same condition as the two-view timer refresh, plus active ad units, and a null rotation gives false. I spell that out as `isDoubleViews`, `isOn` and `bannerAdUnitRotation?.hasActiveAdUnits()`, each compared with `== true`, so any null along the chain disables the feature. I could probably reuse the two-view timer refresh branch by calling the checker recursively. I'd rather inline the checks, so this branch doesn't silently change if that other branch later gains extra conditions.

Tests should pin down several cases. Dynamic show time should be false for a null model, false for `isOn = false`, and true for `isOn = true`. Rotation should be false when the manual delays model is null, false when the rotation is null, and false when the rotation has no active units. It should also be false when either `isDoubleViews` or `isOn` is false, and true only when all three hold.